In ExplorerViewModel, the list of storage locations is called `listItems`. That name is vague, because the view model also holds other lists: `bookmarks`, `mountItems`, `clipboardItems` and `operations`. The list holds local storage paths followed by remote cloud devices, and the drawer shows it under the "storage" group. Anyone reading the adapter or a test has to work that out from context. The field should have a name that says it holds storage entries. The adapter and the tests that reach into it should read the same way. No behaviour should change.

Today the view model fills `listItems` in its constructor. It clears the list, adds a StorageItem for each path from HashUtils.getStoragePaths(), and later appends a CloudItem for each RemoteDevice when the file store's dao reports. insertOrReplaceFileItem either sets an item at an index or appends it. removeFileItem drops an item. addFromUri scans the list to find a CloudItem whose entryId matches, and checks CloudItem paths for duplicate names. The field is public and is read directly from outside. ExpandableAdapter uses it as the items of the type 1 "storage" group and binds `source.listItems.get(childPos)`. Several tests index into it to pick the most recently added CloudItem.

The problem is naming, not logic. Next to `bookmarks` and `mountItems`, a field called `listItems` says nothing about what it holds. The comment about remote devices being appended after local paths also refers to it by that name. `storageItems` matches the element type StorageItem and the "storage" group title the adapter gives it. I considered splitting it into separate local and cloud lists, since the code treats the two kinds differently. But the adapter binds one ordered list to one group, and addFromUri and insertOrReplaceFileItem work with indices into that combined list. Splitting would change behaviour and the index rules. A plain rename keeps every operation and the ordering exactly as they are.

Because the field is public and accessed directly, every outside reader has to be renamed at the same time or the build breaks. That covers the adapter's group setup and child binding, FileActionsTest's clouds() helper and its last-element lookups, MainScreenTest's get(1) on the external storage entry, and MountAppTest.openCloud's size checks and last-item cast. I also update the comment inside the constructor so it names the new field. The add, set, remove and size calls inside the view model are renamed in place, with no change in semantics. Data-binding layouts probably do not reference the field by name, but I still need to search for any remaining `listItems` mention, including XML and other view models, before calling this done.

No new test is needed. The existing ones already pin the behaviour that matters. The storage group shows the external path at index 1 after "/". Added clouds land at the end of the list in order. Re-adding with a known id replaces in place rather than duplicating. If those tests still pass with the renamed field, the refactor is correct.